The splash screen misbehaves in several ways. A notification that carries an empty "id" extra makes the app fail instead of starting as usual. After sign-in, the account password stays in shared preferences even though the Firebase session already keeps the user signed in. A failed sign-in-method lookup crashes. Some sign-up paths leave the splash stuck without ever loading. Background loading errors crash instead of showing their error message. Startup should go through in each case: the app opens normally, no password is kept afterwards, and errors are reported rather than fatal.

The notification check in `SplashActivity` compares `in.getStringExtra("id")` against "" with `!=`. That is a reference comparison. It only works by luck when the extra happens to be the interned literal. Extras from a notification are fresh String objects, so an empty id passes the test. The code then sends the user to `NotificacoesDetalhesActivity` and calls `Integer.parseInt("")`, which throws. The fix is a value comparison with `equals("")` in both places where the condition appears. The null check stays first so `equals` is never called on null. A test should build the intent with `new String("")` so the extra is not the literal, and it should expect the app to reach `WelcomeActivity` as a normal start does.

For the password, the sign-in block reads "email" and "senha" from `_pref` and passes them to `mAuth`. The sign-up success path then writes "senha" back. Once Firebase holds the session the password has no further use, so I remove "senha" right after reading it into the local `password`. The callbacks capture that final variable, so they still have it. In the sign-up branch I replace the put with a remove, so nothing writes it back. The login screen still leaves the password there for the splash to use. The test seeds it that way before running the splash, and it should check that "senha" is empty both after the normal home flow and after the splash sign-in.

`fetchSignInMethodsForEmail` has an `onComplete` that calls `task.getResult()` without checking `isSuccessful()`. On a network failure that throws. I log the failure with `task.getException()` and return early. Returning means the splash does nothing further on that path, which is modest. Retrying or routing to login would need a closer look at what the surrounding flow expects, so I keep this step to not crashing.

After a successful sign-up the code calls `IniciarCarregamento` only when the verification email goes out. When sending it fails, the user gets a Toast and then nothing. The branch that skips sending the email also never starts loading. I call `IniciarCarregamento()` in both places so every successful sign-up goes on to load.

Several `doInBackground` bodies show a Toast straight from the worker thread inside their `IOException`, `XmlPullParserException` and `NullPointerException` catches. A Toast cannot be created on a thread without a Looper, so showing the error message itself throws. I wrap each of these in `runOnUiThread`. The message text and the `return null` stay as they are. The other activities and `HorariosFragment` have the same pattern. The fragment has no `runOnUiThread` of its own and may be detached by then, so it needs an application context captured early and a main-looper Handler. Here, in the activity, `runOnUiThread` is enough.

In the city-list parsing, an exception is printed and execution falls through to build a `DatabaseHelper` and carry on. At that point `_cidades` may never have been assigned from the parsed array. I return null from the catch, as the other failure paths in these tasks do, so nothing downstream works from a list that was never parsed. I still need to check what `onPostExecute` does with a null result, so that returning early does not just move the failure there.